In the update-APK dialog, the field that holds the version label is named as if it showed a version code. What the label actually shows is a human-readable version string, prefixed with "V", from the builder's update version text. The misleading name makes the dialog harder to read and maintain. I'd like the naming to reflect that this label shows the version name. The dialog's appearance and behaviour must not change.

Today `UpdateAPKDialog` declares a `TextView` called `versionCodeText`. In `initViews` it binds that field to `R.id.app_version_tv`, and later sets its text. The text is empty when `builderParam.updateVersionText` is empty, and otherwise it is "V" followed by that text. A "V"-prefixed string is a display version, which is a version name rather than the integer version code Android uses. So the field name suggests the wrong thing to anyone reading or extending the dialog. I'll rename the field to `versionNameText` in its declaration, in the `findViewById` binding and in the `setText` call.

The layout id `app_version_tv` is already neutral, so I'll leave it alone. The empty-check and "V" prefix logic stay exactly as they are. The field is private, so the rename has no effect outside this class. I still want to look at the builder and its callers. If anything there uses "code" naming for what is really a version name, it should be aligned in the same spirit, though that may be handled in other files. This is a pure rename, so no behavioural test is needed. A quick check that the dialog still shows "V" plus the version text, or an empty label when none is given, confirms nothing regressed.